The webservice tasks keep their parsed response model in one-letter locals (`r` in the restore task, `v` in the placement task), which makes the null check and the copy into the result hard to read. Renaming them to say what they hold should help review and maintenance without changing behaviour.

In RestoreWebservice the response comes from getResponseFor(RestoreResponseModel.class, ResponseType.RESTORE) into a local called `r`. It is checked for null, throwing "Missing restore response", and then its features and resources are copied into a fresh RestoreResult before listener.onLoaded runs. PlacementWebservice does the same with `v` of type AdsWebservice, whose name clashes oddly with "webservice" and says nothing about holding the placement response. I'll rename them to restoreResponse and placementResponse so each name states its ResponseType. I won't restructure or pull out a helper, since the aim is readability alone.

Everything else stays as it is: the null checks, the exception messages, the copy into result.features and result.resources, and the six-argument LoadedData constructor. Nothing outside the method can see these locals. So no new test is needed, and the existing tests for the missing-response path and the populated-result path should still pass unchanged.